When a product is picked in the stock product detail edit screen, the quantity field is always recalculated as package count × package size. Users who have package units turned off lose the quantity they typed. The quantity should only be recalculated when packages are in use.

Right now, once a product is chosen and kcBaseHp is loaded, the code sets barcode, packageUnitID and the package number. It then always overwrites slPo with the value of slPackage multiplied by kcBaseHp.getPackageNum(). When the user has package units disabled, getUserInfo().getKcUsePackage() is probably "0". In that case slPackage is likely empty or meaningless, so the quantity the user entered is clobbered, probably with 0 or a wrong value. jeCost is then computed from that bad quantity.

I'll put the slPo recompute behind a check that getKcUsePackage() is not "0", written as a comparison on the "0" literal, so a null setting still counts as packages on. I'll leave setPackageNum and the jeCost calculation as they are, so cost is still derived from slPo, whether it was just recomputed or typed by the user. Other places that multiply by the package size may also need this same check. A test should confirm that with the setting "0" the typed quantity survives a product change and the cost equals djCost times that quantity. With packages on, 2 packages of size 6 should still give "12.0".